Several small defects cause wrong or failing behaviour. When searching older chat messages page by page, the search never ends if the message count is an exact multiple of the page size. Searching groups with an empty filter returns the recipient list, not the groups. Chat room sorting with room type 60 is inconsistent: two type-60 rooms never compare equal, and the order depends on argument order, which can break sorting. Building a recipient whose stored group is missing crashes on a null group. Each case should work correctly.

In the paged chat search, `searchTarget` marks the oldest page, which ends the search. Today it is true only when `totalPaging == paging && restCount != 0`. When `total` is an exact multiple of 200, `restCount` is 0, so no page is ever marked as the last and the search has no end. The same happens when `total` is 0, because `totalPaging` is then 0. The last page is reached whenever `paging` is at least `totalPaging`, so I base the flag on `paging >= totalPaging`. That also covers overshoot. I leave the SQL selection alone, because it still needs `restCount` to choose the partial-page query with LIMIT. A test should pin totals of 0, 200, 400 and 250, checking that the final page sets the flag and earlier pages do not.

`searchGroups` falls back to `queryRecipients(userId)` when the filter is empty. A group search should list groups, so the fallback should be `queryGroups(userId)`. I still need to check that this query returns columns that the group adapter can read, such as `recpt_id` and `recpt_name`.

The `ChatRoom` comparator is meant to push type-60 rooms to the end. It returns 1 when `r1` is type 60 and also returns 1 when `r2` is type 60. That breaks symmetry, and two type-60 rooms never compare as 0. A sort can then order rooms wrongly or reject the comparator. I make it return 0 when both are type 60, 1 when only `r1` is, and -1 when only `r2` is. The `lastActiveTime` ordering stays as it is for all other rooms. A test should sort a mixed list containing several type-60 rooms and check both the result and that compare(a,b) equals -compare(b,a).

Finally, `getGroupInfo` can probably return null when no group is stored. I keep the name from the cursor in that case. The department fallback for types 10 and 20 still runs.